Settings are read and written through several different wrappers: a static helper over the app-config preferences, a separate singleton helper, and an SpManager. Each may use its own backing file, so the same setting can live in different places. I want all screens, including the cutout eraser's smart-switch toggle, to use one shared settings store.

Today, tapping ivSmartSwitch flips its selected state and saves "EraserSmartSwitch" with base.PrefsHelper.putBoolean. That call writes into the sharedPreferences that AppConfig.getInstance().getPreferences() exposes. Just before the write there is a getBoolean call with a default of true whose result is never used. Other screens go through com.prilaren.utils.PrefsHelper or SpManager. Each wrapper may point at a different SharedPreferences file, so this activity is coupled to AppConfig only to reach a file. I am routing both calls through the single main store from getInstance(), which writes with apply(). I am not keeping the AppConfig path, because that would leave two stores in use. This activity no longer needs the AppConfig import.

The store now backs onto a file named "app_preferences". I still need to check whether AppConfig used that same file name. If it did not, a user's saved switch state falls back to the default. The comment says the new state is saved before EraserRunnable 0 is posted to the GL thread. Whatever reads the flag on that path probably also has to move to the new store, and that still needs a look. A test should pin down two things: "EraserSmartSwitch" reads true when it has never been set, and after a toggle the main store holds the switch's new selected state.